The private helper in UncompressUtil that checks each archive entry's path against the destination directory is named with a typo, "sanitze". Its name should be spelled correctly so the code reads and searches cleanly, with no change in behaviour. This belongs with similar spelling cleanups elsewhere, such as the "scriptCahce" field in ReteMinusImpl.

The helper sanitzeFileName is private and static. It builds a File from intendedDir and entryName and takes its canonical path to check that the entry stays inside the target directory. Two places in this class call it for every entry: the tar loop over getNextTarEntry and the zip loop over getNextZipEntry. Both do this before getUncompressedSize. The misspelling makes the name hard to grep, and it is easy to type the correct spelling and fail to find it. Renaming the method and both call sites in the same edit keeps the class compiling.

Because the method is private, no outside caller can break. Still, I want a quick search of the project for "sanitze" in case of reflection or comments. The method body, its signature other than the name, and the IOException contract stay as they are. No new test is needed. The existing extraction tests for tar and zip, including any traversal-rejection case, should still pass unchanged.